The Habits tab shows only the list of habits. Today's day metrics, such as the day score, can't be seen from there, so a user has to go elsewhere to check how the day is going. Above the habits there should be a compact summary: each metric's label with today's value, separated by dots. Tapping it should open today's day detail. The metrics should refresh each time the tab is shown, just as the list does.

Right now the screen runs an effect keyed on the viewModel that calls loadTasks each time the tab appears, and then builds a Column. When scope is ExportScope.HABITS_ONLY it renders habits, and otherwise tasks. The Habits branch has nothing above the list, so the day metrics never show up. The view model probably already exposes a visibility state holding a DayMetricStripState whose rows are SummaryRow items with a label and a total, but this screen never reads it.

I'll read that state in the Habits branch and draw a strip just above habits. The strip joins each row as "label total" with " · " between rows and shows the result as one clickable Card wired to onOpenDay. If there are no rows the joined text is empty and I draw nothing, so a user with no metrics doesn't get an empty card. To keep the values current, the same launched effect that reloads tasks will also start a refresh of the metrics on viewModel.scope, but only for HABITS_ONLY, so the Tasks tab doesn't do the extra work. I still need to check that SuspendBlock2 is the right refresh step and that onOpenDay actually reaches the screen through its callers and routes to today's day detail.

A test should start the app with a habit, switch to Habits, tap the strip by its "Day Score" text, and wait for the day detail titled with today's date. That covers both that the strip renders and that the tap goes to the right day.